Some literal "magic numbers" in the code base make intent harder to read: an HTTP status of 200 in a test's fake server handler, an SDK level of 26, a raw white color value. They should read as named platform constants, with behaviour unchanged, so readers see the meaning at a glance.

In the test for more-apps jobs, a local HTTP handler serves an empty home app list on the first request and a one-entry list afterwards. It replies with sendResponseHeaders(200, body.length). The 200 is correct but bare. The JDK already names it as HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant. I prefer this to a private constant in the test class, because a standard name is clearer and needs nothing new in the test. The value stays 200, so the handler's behaviour and the test's assertions don't move. Nothing new needs testing; the existing test passing as before is the check.

The same tidy-up runs through other files. ExportNotifier's check for SDK 26 becomes Build.VERSION_CODES.O. TrimToolSeekBar's opaque white becomes Color.WHITE, while the amber value stays literal since there is no platform name for it. Each swap has to be value-identical. Other files probably need the same kind of look.